The equipment loader that turns query rows into machine entities no longer fits the machine entity or the machine DAO. Many of the entity's properties (VIN, model year, product key, engine serial number, category, make and model names, latitude, longitude, alerts, apex category) can now be set only through accessors, not as public fields. The DAO's JSON converters also have new names and entry points. The loader must build entities from the same columns as before and keep its null handling and its abort on a missing icon, terminals or displays, so equipment lists load as they do today.

Today the loader's `call` walks the cursor and fills a `MachineEntity` with a mix of setter calls and direct field writes. `vin`, `modelYear`, `productKey`, `engineSerialNumber`, `categoryName`, `makeName`, `modelName`, `latitude`, `longitude`, `alerts` and `apexCategory` are all written as plain fields. The JSON columns go through converters on the DAO: `capabilitiesConverter.toList`, `alertsConverter.fromJson`, `__equipmentIconJson.fromJson` and `__displaysJson.fromJson`. The entity now exposes those properties only through accessors, and the DAO holds its converters under different names and methods. The loader fails on exactly those lines, and the sibling loaders (`EquipmentLoader2`, `EquipmentCallable`, `MachineLoader`) are being brought in line the same way.

The fix is mechanical. Each affected field write becomes the matching setter: `setVin`, `setModelYear`, `setProductKey`, `setEngineSerialNumber`, `setCategoryName`, `setMakeName`, `setModelName`, `setLatitude`, `setLongitude`, `setAlerts` and `setApexCategory`. Each argument expression stays exactly as it is. Capabilities now read through `this.dao.__machineCapabilityTypes.toList`, and alerts through `this.dao.__alertsJson.fromJson`. The icon and displays converters keep their field names but their entry points become `parseEquipmentIcon` and `parseDisplays`. I prefer the plain setters over reintroducing public fields on the entity, because the other loaders already go through setters for `serverId`, `name`, `guid` and similar properties. Matching that keeps all the loaders consistent with one entity shape.

Not every write changes. `capabilities`, `equipmentTypeName`, `terminals` and `displays` are still assigned as fields here, and the other loaders do the same for `capabilities`. So I leave those alone and only touch what the new entity requires. The sibling loaders call the capabilities converter as `fromJsonArray` and the alerts converter as `parseAlerts`, while this loader keeps `toList` and `fromJson` on the renamed fields. I need to check that the converter classes behind `__machineCapabilityTypes` and `__alertsJson` really offer both spellings, or this file will still not build.

The null handling must not drift. Text columns still use the `isNull ? null : getString` pattern. Latitude and longitude are still read with `getDouble` and no null check, so a NULL cell there is not kept as null. The JSON columns still hand null straight to the converter, as the existing comment says. Latitude and longitude keep coming from `fuelLevelIndex` and `defLevelIndex`. That naming is unclear and deserves its own look, but I am not changing which columns feed which property here.

The abort logic stays as it is. When the icon, terminals or displays come back null, the whole load ends in an `IllegalStateException`; the row is not skipped. That only holds if the renamed icon and displays parse methods still return null for a null or absent column instead of throwing or returning an empty object, so I should confirm that in the converter code. `filterCategory` is still taken only when its column is non-null, after displays succeed.

A test should load a row with every text column filled and check each value through the entity's getters. That covers the setter swap, including `apexCategory`, which is set inside the displays branch. A second row with NULL text columns should come back with nulls. Rows whose icon, terminals or displays column is NULL should each make the load throw rather than return a partial list. A null alerts or capabilities column should reach the converter and leave whatever it returns on the entity.